The saving/progress dialog views are referenced under different names from screen to screen, such as progress, progressView, customProgressbar, statusText, savingTv and progressText. This makes the merge, trim, split and equalizer flows hard to maintain. Callers should reach the dialog's progress bar and status text under one consistent pair of names everywhere.

In the merge rename listener, saving succeeds when the move to the public directory returns true. It then sets the saving binding's progress to 100 and shows file_saved. On failure it resets progress to 0 and shows file_saving_failed before dismissing the dialog. Both paths go through `progress` and `statusText`. Other screens reach the same kind of dialog through other names, and the generated SavingDialogBinding calls its text view tvSaving.

I am settling on `progressBar` and `savingText` as the shared names. SavingDialogBinding already exposes `progressBar`, so only the text field gets renamed there. The layout id R.id.tvSaving probably stays as it is, since the binding lookup still uses it. Here only the two field references in each branch change. The values, strings, finishProcessing calls and dismissal order stay the same. Every other caller, including the ones not yet converted, needs the same rename or the build breaks, so a compile across all modules is the real check. A test should confirm the success path still shows 100 and file_saved, and the failure path shows 0 and file_saving_failed.